The withdraw view model that the red paper and gold coin (yuanbao) pages share carries a second set of names: properties and methods that only forward to another member. The gold coin page and its layout use these second names, while the red paper page uses the first. So one thing has two names: the payout switch, the "enough money" flag, captcha results and errors, WeChat login, and the phone token check. Readers cannot tell which name is real. The forwarding members should go away. The gold coin page should use the view model's own names and keep working exactly as it does now.

Today `RedPaperViewModel` has forwarding members next to the real ones. `wechatSelected` returns `switchState`, `ableSubmit` returns `enoughMoney`, `verifyResult` returns `yiDunResult` and `captchaError` returns `yiDunErrorResult`. On the method side, `verifyValidate` calls `verifyCaptchaResult`, `verifyFailed` calls `onCaptchaFailed`, `wechatLogin` calls `loginWechat`, `alipayLogin` calls `bindAlipay`, and a three-argument `verifyYiDun` calls `authorizeToken` and ignores its `tag`. `GoldCoinFragment` goes through these names, and so does its data-binding layout. The class comment even says the second name points at the first. Each fact has two names, and that is the whole problem.

The fix is to delete the forwarding members and point every caller at the real member. The other option is to keep the aliases and move the red paper side onto them. That would still leave two names, and names like `wechatSelected` say less than they seem to, because the same LiveData drives both the WeChat and Alipay buttons. Since every alias just hands off to its target with the same arguments, apart from the ignored `tag`, swapping callers to the target changes no behaviour.

The three-argument `verifyYiDun` needs care. A two-argument `verifyYiDun` stays, and it takes the red paper path through `loginNotify`. If the gold coin observer on `verifyUserCoin` just drops the third argument, it quietly switches to the wrong flow. It has to call `authorizeToken(it.first, it.second)`, which is what the alias did anyway, so `permissionResultYH` is still set on success. `alipayLogin` also goes away, so any gold coin caller has to move to `bindAlipay`. That caller is probably in the part of the fragment further down, and I need to check it. The captcha error observer keeps `this` as its owner; I only change the name it reads from.

The layout matters too. The gold coin layout probably uses `vm.wechatSelected` and `vm.ableSubmit` in its binding expressions. Once the Kotlin getters `getWechatSelected()` and `getAbleSubmit()` are gone, those expressions have to read `vm.switchState` and `vm.enoughMoney`. The binding implementation then follows that change. The dirty bits stay where they are: 0x4 is now the switch state and 0x8 is the enough-money flag. The LiveData registration slots 2 and 3 also stay, and so do the 0x64 and 0x68 masks. `mboundView3` is still selected when the switch is true and `mboundView4` when it is false, and `mboundView5` is still enabled from the safe-unboxed flag. Only the names in the listener methods, locals, getter calls and comments change, and the class comment describing the bits has to match.

I also need to look through `RedPaperFragment`, its layout, and anything else using `RedPaperViewModel`, so that nothing still calls a removed alias. The red paper page is described as using the first names already, but I should confirm that rather than assume it. The view model's class comment loses its sentence about the two naming schemes.

A test should check the following:
- Tapping the WeChat and Alipay options flips the selected state of the two payout views in opposite directions.
- The submit view's enabled state follows `enoughMoney`, including when the value is null, which should read as false.
- A captcha that passes sends the validate token and the selected captchaId to `verifyCaptchaResult`; an empty token calls `onCaptchaFailed`.
- A `verifyUserCoin` event ends up calling `authorizeToken` and not the two-argument `verifyYiDun`.
- The WeChat auth code triggers `loginWechat` with the same arguments as before.